While a training experience post is being submitted with images, every rebind of an image item in the upload popup starts another upload of that image. Scrolling or refreshing the list therefore produces duplicate uploads, and the submit callback can fire more than once, so the same post may be sent twice and the popup dismissed repeatedly. Resetting the popup also clears only the visible list and leaves the old selection behind. Each image should be uploaded at most once at a time, a submit should go out exactly once, and a reset should return the popup to a clean, empty state.

Right now the bind code for an image item calls QiNiuUploadUtils.upload2QiNiu every time the item is bound while isSubmitting is true. That is on purpose in one sense: tapping an item that has no key rebinds it, and that is how a failed upload gets retried. But any other rebind does the same thing, whether it comes from scrolling, from notifyDataSetChanged, or from progress-driven layout. An item whose upload is still running, or has already finished, gets uploaded again. Each success callback writes into imageUrlList at holder.absoluteAdapterPosition and, if imageUrlList.uploadComplete() holds, calls onSubmit and dismiss(). With several overlapping uploads, more than one callback can see the list complete, so onSubmit can run several times.

I want to keep the tap-to-retry behaviour and stop everything else. The simplest gate is to start an upload only when the slot for this position has no key yet and no upload of this item is in flight. For the first condition I check imageUrlList.getOrNull(holder.absoluteAdapterPosition).isNullOrEmpty(), which also tolerates a position outside the list instead of throwing. For the second I keep a private hashSetOf<LocalMedia> of items being uploaded and use the boolean result of add(item), so the check and the claim happen in one call. Both the success and the failure callbacks remove the item, so a failed item can be tapped and retried. I keep the set keyed by the media item, not by position, because the item is what is actually being uploaded. Since the success callback stores "" for a null response, that slot stays empty and is allowed to retry too.

A guard on starting uploads is not enough by itself. A late callback can still arrive after the submission has been completed. So the completion branch now also requires isSubmitting, and it sets isSubmitting to false before calling onSubmit. The first callback to see a complete list wins, and any later one does nothing. I'm not tying this to dismissal, because dismiss() may not stop callbacks that are already queued.

resetData currently clears only mDataList. mSelectData keeps the previous selection, and the submit state is left as it was, so the next time the popup is used old images can come back or an old upload can count toward a new submit. Calling setData(arrayListOf()) rebuilds the display through the normal path, so only the add item is left. Then calling freshSubmit() should restore the submission state. I still need to confirm what freshSubmit resets, probably isSubmitting and the related UI. imageUrlList is still not touched there, and the comment should say so truthfully. Whether setData resizes it as a side effect still needs a look.

There is an edge case I am leaving alone. The success callback still indexes by holder.absoluteAdapterPosition at callback time, so it depends on the holder still showing the same item. That relies on the add item being appended only after the selected items, as the existing comment says.

A test should pin down a few things. Rebinding an item while its upload is pending must not start a second upload. Rebinding after success must not upload again. After a failure, rebinding must upload again. onSubmit must be invoked exactly once even if two success callbacks see a complete list. After resetData, the adapter shows only the add item and the submit state is back to its starting values.